The dialog setup code casts every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Current Android APIs infer the view type, so these casts are redundant noise and lint flags them. The casts should go from the dialog classes, with no change in behavior.

In `InformDialog.setupDialog`, the code inflates `dialog_inform_layout` and then looks up `cancel_iv`, `dialog_close_iv`, `delete_iv`, `dialog_content_tv` and `prompt_tv`, wrapping each lookup in a cast to `TextView` or `ImageView`. Since `findViewById` became generic, the return type is inferred from the assignment target, whether that is a local or the `closeIv` field. The casts add nothing and only clutter the code. Removing them keeps the declared types and the order of lookups as they are, so nothing observable changes. A wrong ID still fails at runtime with a `ClassCastException`, the same as before.

I am applying the same cleanup to the sibling dialogs (`BindPhoneDialog`, `PushSettingDialog`, `MyDialog`, `WeiboDialogUtils`, `PrivacyDialog`) so the dialog code stays consistent. I am not tidying anything else in these files. This assumes the project compiles against API 26 or later, where the generic signature exists, which probably still needs confirming in the build config. A successful build is the real check here. No new test is needed beyond confirming each dialog still inflates and binds its views.